Several custom views, DauerSeekBar among them, read their XML attributes by hard-coded positions such as 0 and 1. If the attributes in a styleable are added or reordered, the wrong title or value is applied silently. Each view should read its attributes by name instead.

DauerSeekBar gets its TypedArray from obtainStyledAttributes with R.styleable.DauerSeekBar. It then sets the duration title from getString(0) and the arrival title from getString(1). Those numbers only hold as long as the styleable happens to put the attributes in that order. Nothing in the code enforces it. If someone adds or reorders attributes, the two titles swap or go empty, and nothing fails at compile time. The generated index constants, such as R.styleable.DauerSeekBar_dauerTitle and DauerSeekBar_arrivalTitle, always match the styleable, so I use those.

The same pattern shows up in AccordionButton, KategorieTag and MassnahmenSection, and I change them all together. Their comments still describe the indices as "index 0/1/2", so those probably need rewording afterwards. Behaviour and defaults stay the same. A useful test inflates each view with both attributes set to distinct values and checks that each TextView gets the matching text.